On the hotel order payment screen, if creating the recharge record fails, the progress dialog never closes and the screen looks frozen. Pressing Back shows the exit confirmation but then leaves the screen anyway, so the prompt is pointless. Both should behave properly.

In PayHotelOrderActivity, the recharge-record callback calls dismissProgressDialog() only inside the branch where NSStringUtility.getStatuCodeSuccess(result) is true. A response that arrives with a failure status code leaves the spinner on screen. I could add another dismiss call to the else path. Moving the single call to the top of responseSuccess is simpler, because every response that reaches that callback should close the dialog whatever its status. The failure callback probably needs a separate look to confirm it dismisses the dialog too.

In onKeyDown, the Back case calls showExitTip() and then falls through to super.onKeyDown, which finishes the activity before the user can answer. Returning true consumes the key, so the tip decides. Repeat presses and other keys still go to super. PayActiveOrderActivity has the same two bugs and gets the same fix. A test should check that a failed status hides the dialog and that Back leaves the activity open while the tip is showing.